The class that renders answer results in a WebView is named QuestionWebContainer2. The name is vague and misleading: it loads the answer page and shows answer lists, not questions. Rename it so the name says what it does, and update every result screen that uses it.

QuestionWebContainer2 turns on JavaScript on the WebView it is given, loads file:///android_asset/KlssAnswer.html, and pushes content through setList once the page reports full progress. Its javadoc still talks about "question HTML", but its users are all answer/result screens: ChallengeResultDetailsActivity, HomeworkResultActivity and RedoWrongQuestionResultActivity. The trailing "2" says nothing to a reader. So the problem is only the name. I want a pure rename to AnswerWebContainer, with the doc comment reworded to describe the answer page and answer list. Its behaviour stays the same.

I am not merging it with another container or changing its API. The constructor still takes the WebView, and each activity still builds it after ButterKnife.bind, so the ordering comments stay correct. Besides the class and constructor, I have to update ContainerChromeClient's field and constructor type in the same package, and the imports and field types in the three activities. I should search the project for any remaining QuestionWebContainer2 references, including Dagger modules or tests. No new test is needed. It is enough that the project compiles and that the result screens still render answers.